The payment detail screen's view model no longer lines up with the code around it. It still looks for the gateway redirect handler, the navigation arguments and directions, and the use case's input type under old names and places, and it reads the passed-in payment detail from a field that the screen's arguments no longer have. The screen should build and behave as before: load the payment or draft detail, map any detail handed over by the previous screen, and work out where to go after a gateway payment.

Today ViewModelPaymentDetail imports PaymentDetailRepository from ipg and PaymentDetailDirections and PaymentDetailParams from paymentdetailnav. It builds UseCasePaymentDetail.PaymentDetailParams and reads args.paymentDetail, both for the use case input and for the payment result it hands to handleIpgResult.handle. The repository interface now lives in the repository package. The screen's arguments are the FragmentPaymentDetailArgs class that navigation generates in com.prisalin.paymentdetail.ui, and it exposes the handed-over detail as navModel. The directions come from com.prisalin.app.android, and the use case's input type is just Params.

I import FragmentPaymentDetailArgs under the alias PaymentDetailParams. The DI module uses the same alias, so the constructor and the Koin viewModel block keep one name and the body needs almost no edits. Renaming every use would only add churn. The module already wires handleIpgResult, args and firebase, so the constructor must match those names, and that is worth a look. The map extension still comes from paymentdetailnav, now defined on NavModelPaymentDetail. I also give getPaymentDetail an explicit Job return type, so its signature does not depend on inference once the imports move.

The null handling stays the same. If navModel is null, the use case gets a null paymentDetail. A missing autoDirect counts as false and a missing paymentResult as 0, and the event is still recomputed on every emission, including loading. A test should check three things. First, Params carries trackingCode, draftUrl and the mapped nav model. Second, the event is computed with paymentResult 0 when no nav model is passed. Third, the event uses the nav model's paymentResult when one is passed.